The category name model exposes its per-language fields through accessors with short, meaningless names such as w0(), E0(), Z(), a() and c(). Nobody reading the translation lookup can tell which language or which form (plural or singular) each branch returns. A swapped field would go unnoticed, and new code that needs, say, the Dutch singular has to guess. I want every accessor in this class to say plainly which field it reads or writes. Behaviour must stay the same: the same key and language return the same text as before.

The class keeps a uuid, a localId, and fourteen translated strings: namePlural and nameSingular in Danish, German, English, Spanish, French, Dutch and Swedish. The translation lookup checks whether the key is "namePlural" or "nameSingular", switches on the language, and returns the result of an accessor. Those accessors are named w0(), E0(), r0(), a0(), Z(), k0(), u0() for the plurals and j0(), g0(), s0(), B0(), n0(), t0(), h0() for the singulars. The uuid getter is a(), the localId getter is c(), and the localId setter is d(Long). The names carry no information, and their alphabetical order does not follow the fields, so the switch cannot be checked by reading it.

There is no logic fault here; the trouble is maintainability. Each accessor body is a single return of one field, so I can check the mapping directly. For example, w0() returns namePluralDa and the DA plural case calls w0(), and B0() returns nameSingularEs and the ES singular case calls B0(). I rename each accessor after the field it touches, using the usual get/set prefixes: getNamePluralDa, getNameSingularEs, getUuid, getLocalId, setLocalId, and so on. After that, every case in the switch reads as the field it should return, and a mismatch would be obvious.

I keep the field names, the switch structure and the default/break fall-through exactly as they are. I considered collapsing the fourteen accessors into a map keyed by language and form. That would change the data shape of a RealmObject and probably the stored schema, which is far more than a naming fix needs. Realm reads the fields rather than these method names, so renaming the methods probably leaves persistence unaffected. That is worth confirming against the Realm setup the project uses. The setters for the translated fields appear only as assignments in the context I am working from, so I leave their names alone.

The main risk is outside this class. a(), c() and d(Long) are generic enough that they might be called from repositories, sync code or mappers, and they might satisfy an interface method. I am not changing any other file, so I still need to search the project for calls to a(), c(), d(...), and to each of the fourteen short getter names on CategoryName. I also need to check that none of them overrides a method from LocalizationUtil.Translatable or another interface the class implements. If something does depend on them, the build will fail and point to the call site. Reflection or string-based lookups would not fail that way, so I should search for those as well.

The edge cases are the ones the switch already has. A key other than the two known ones, or a language outside the seven cases, falls through to whatever the method does after the switch. The rename does not touch that path. Null field values are still returned as null, the same as before.

A test should build a CategoryName with fourteen distinct strings and ask the translation lookup for every pairing of key and language. Each answer must be the string stored in the matching field. A second small check should confirm that getUuid, getLocalId and setLocalId read and write the expected fields. That way the test pins the mapping that the new names make visible.